The Epoxy item binding classes, such as ItemEpoxyIconAttributeBinding, still extend androidx.databinding.ViewDataBinding and read the mapper through DataBindingUtil.sMapper. The project's binding base now lives in the databinding package. They need to build and bind against that base, with the mapper still initialized first, or item rows cannot bind.

Right now the static bind(View) in each abstract binding first reads DataBindingUtil.sMapper into a local DataBinderMapperImpl, only so that the mapper's static setup runs. It then calls ViewDataBinding.bind(null, rootView, layout id) and casts the result. Both ViewDataBinding and the mapper field point at places that probably no longer match where the project keeps them. So the class's superclass and the bind call resolve to the wrong type.

I am switching the import to databinding.ViewDataBinding, so both the superclass and the static bind call use the project's base class. I am reading the mapper from androidx.databinding.c_2.a. That name is unclear, and I still need to check that it is the holder that triggers the same initialization. I keep the local-variable read rather than dropping it, because the comment relies on that side effect happening before bind.

The same edit goes into every sibling Epoxy binding class. The DataBindingUtil import can probably stay, but it looks unused afterwards.

A test should inflate item_epoxy_icon_attribute and check that bind returns an ItemEpoxyIconAttributeBinding. It should also check that a root view from a different layout still fails the cast.